When a player on a client connected to a dedicated server hits another player with the scorching sword, the hit code asks the integrated-server instance for the PvP setting. No such server exists in that game, so this breaks on the client. Fire on players should be decided only on the server. Separately, the scorching sword never loses durability when it hits, and it should wear down like an ordinary sword.

In `func_77644_a`, the fire condition checks `mob instanceof EntityPlayer` and then calls `MinecraftServer.func_71276_C().func_71219_W()`. On a client attached to a dedicated server, there is probably no local server instance, so that call is likely to fail. The PvP flag is a server decision anyway. So I'll guard the player branch with `!world.field_72995_K`, placed before the server lookup so that short-circuiting skips it on the client. Hostile mobs keep their current path, and endermen stay excluded. I'm not moving the whole method behind a side check, because the creeper conversion and other effects have their own logic that I don't want to disturb here.

The sibling swords get the same guard. They also get the per-hit `itemStack.func_77972_a(1, player)` call, which the burning sword already makes. The scorching sword currently returns true without touching the stack, so I'll add that call and correct the comment. The test loads the mod client-side with a world where `field_72995_K` is true. It has one player hit another with each sword and asserts that the victim's fire counter stays 0.